Tapping a club's phone number in the membership clubs screen crashes the app on devices with no dialer, such as tablets without telephony. Tapping it there should do nothing rather than crash, while phones with a dialer keep opening it pre-filled.

Right now the OnPhoneClickedEvent branch in handleEvent builds an ACTION_DIAL intent with a tel: URI and passes it straight to requireContext().startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Devices without telephony, or with the dialer disabled, are exactly where this happens.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no dialer is available. I could check resolveActivity beforehand instead, but on newer Android versions that depends on package-visibility declarations, which I would need to look into. Catching the exception is the direct fix. The maps flow in this file probably handles its own no-app case through NoMapAppsEvent. I'm keeping the phone path silent rather than adding analytics or UI feedback, so nothing else needs to change. A test should check that the event on a device with no dialer neither crashes nor propagates the exception, and that the intent is still launched when a dialer exists.